The shared string-parameter completion and go-to providers only work when given a StringParameterCompletion. Any other StringInParameterListCompletion compiles fine but fails at runtime when completion or navigation runs. Providers should accept any completion of that kind, and misuse should be caught at compile time.

Today BaseStringParameterCompletionProvider holds a completion, probably typed as StringInParameterListCompletion judging by the existing comment. Before calling StringInParameterListCompletion.complete and getGoToTargets, it casts that completion to StringParameterCompletion. The reference provider base class does the same before getReferences. So the constructor promises more than the code delivers. Any other implementation gets through type checking and then throws a ClassCastException inside completion or goto. I would rather not narrow the constructor parameter to StringParameterCompletion, since that would shut out the other kinds. Instead I drop the casts, pass the completion straight through, and remove the now-unused import and the warning comments.

For that to compile, the static helpers complete, getGoToTargets and getReferences probably have to accept the wider type. Any StringParameterCompletion-specific logic inside them needs a look so it works for other kinds. The same cleanup applies to getAnyByFQNFiltered. Its cast is only safe to drop if filterCandidates returns PhpClass elements, and I still need to check that. A test should run completion, goto and reference lookup with a completion that is not a StringParameterCompletion and confirm results come back without an exception.